The daily content sync worker no longer fits the rest of the post cache code. It still opens the database and writes posts through accessor names that the other callers have stopped using. The worker should cache each non-empty page of posts through the same database accessor and post DAO that the loader and remote-post fetcher use. That way every path writes to one store.

Right now syncContent opens the database with AppDatabase.getInstance(appContext) and writes each non-empty page through database.postDao().insertPosts. PostsLoader and FetchRemotePost now reach the posts DAO through getBadgeDao(). It exposes insertPosts, insertPost, getPostsBySource and searchPosts. On PostDaoImpl, insertPosts now takes a List rather than an ArrayList, so the mapped list from PostMapper.toRecordWithKeys can go straight in. The worker is the odd one out and should follow the same pattern. So I switch it to AppDatabase.getDatabase(appContext) and database.getBadgeDao().insertPosts(...). I keep the empty-page `continue` as it is, since an empty page writes nothing.

The DAO name getBadgeDao is unclear for a posts DAO. I am following the callers rather than renaming it here. I still need to confirm that AppDatabase really declares getDatabase and getBadgeDao, and that the element type matches. A test should run the worker against an in-memory database and check two things: a non-empty page ends up stored by source, and an empty page stores nothing.